Registering an account parses the server's answer by hand: result code, profile, token and room list. Other parsers for the same answer shapes repeat that logic, and the copies can drift apart. Registration should read its answer through the same shared parsing as the rest of the app. On success it must still save the profile, token, account and password, and it must still return the room list.

Today AccountRegisterParser.parse builds its own JSONObject and reads the code with ResultParser.code. On success it saves the profile through LoginParser.readProfile and sets the token only if one is present. It then stores the account and password, and it fills results from ApiUrls.parseRoomList whenever "roomList" exists. Everything sits in a try/catch with rc starting at -1. The same hand-rolled work recurs across RoomListParser, LuckIdParser and ShopCarsParser. I'm moving each of them onto a dedicated answer parser, so register should go through RegisterParser the same way rather than keep its own copy.

After the move, parse only asks RegisterParser for rc, profile, token and results. It keeps the settings side effects inside the rc == 0 branch and writes the token only when it is non-null. One difference: results is now always assigned from answer.results, where before it was left alone when "roomList" was missing. I need to check what RegisterParser leaves there on a failed or malformed answer. I also need to check that its parse absorbs exceptions the way the old try/catch did, and that it returns a non-zero code when it fails. A test should pin down three things. A successful register saves the profile, token, account and password and exposes the rooms. A refused register leaves the token untouched. Garbage input returns a failure code without throwing.